The characteristic fields on the August Bluetooth connection have names that do not match what they hold. "notify" and "indicate" actually hold the optional OTA data and control characteristics. "read" and "securityRead" hold characteristics that the lock pushes values through. Anyone working on firmware updates or messaging has to trace the UUIDs to learn which is which. The fields should be named by their role: data, security or OTA, and write, notify, data or command. Behaviour must not change.

The constructor now looks up six characteristics from the August service. It stores the write and read UUIDs in `writeCharacteristic` and `readCharacteristic`, and the security pair in `securityWriteCharacteristic` and `securityReadCharacteristic`. The OTA data and control UUIDs from `JupiterOtaResponseParser.OtaUuids` go into `notifyCharacteristic` and `indicateCharacteristic`. The last two names describe a GATT property, not a purpose, and they read as if they belonged to the main messaging channel. Likewise, "read" hides that the channel is notification-driven.

I'll rename by role: `dataWriteCharacteristic`, `dataNotifyCharacteristic`, `securityNotifyCharacteristic`, `otaDataCharacteristic` and `otaCommandCharacteristic`. `securityWriteCharacteristic` keeps its name. The fields are assigned here but not declared, so they probably live in `BluetoothConnectionBase`. The declarations there, and every place that reads them, probably including the OTA and message-sending paths, need the same rename. I'm choosing a rename over a comment on each field because the misleading names spread to every caller.

While I'm in the class header, I'll qualify the listener interface as `AugustBluetoothManager.StateChangeListener`. That makes clear which `StateChangeListener` is meant. Any import that becomes unused should go.

The null checks keep their order and meaning. The four required characteristics still throw `BluetoothMessagingException`, and the OTA pair may still be null. I'll leave the exception texts alone: they still say "Write", "Read", "SecurityWrite" and "SecurityRead", which match the UUID names in `AugustServiceVersion`. Tests should pin down three things. The constructor throws for each missing required characteristic, it succeeds when both OTA characteristics are absent, and the OTA fields end up holding the data and control characteristics rather than being swapped.